The heading-capture editor has fallen out of step with the org parser and the capture-target and template types it uses. Those have been reworked: how a document is parsed, what the position fields on documents and headings are called, and the fields and accessors on datetree, under-heading, insertion and expanded-template values. As things stand, the editor no longer builds against them. I want it brought back in line so that it compiles and every capture path works exactly as before: top of file, bottom of file, outline path, datetree and under-heading, plus first-heading checks and level adjustment. This matters because capture is broken until it does.

Right now every place in HeadingEditor that parses a document does so through OrgParser.INSTANCE.parseDocument(text, keywords). It then reads positions from fields named preambleEnd on OrgDocument and bodyEnd on AgendaItem. On the target types it calls hasContent() and reads mode on Datetree and append on UnderHeading. It reads text from an Insertion and cursor from an ExpandedTemplate. All of those names belong to an API that has moved. Parsing is now a static OrgParser.parse. The end-of-range field is end on both documents and headings. Datetree exposes getHasContent() and treeType. UnderHeading exposes appendLast, Insertion exposes newText, and ExpandedTemplate exposes cursorOffset. The editor fails to build until each reference is updated.

I am keeping this to a rename of every use site and not adding adapter methods or compatibility shims on the other classes. The behaviour here depends on precise line arithmetic: insert after the last subtree node's end, back up over blank lines, step back over a trailing newline. A plain rename keeps that logic untouched. I also won't use this pass to tidy things up. For example, the date-path loop compares result.getFirst() != updatedText by reference, and I'll leave that alone. The goal is the same output for the same input.

The one rename I want to check, not just trust, is the top-of-file case. It used doc.preambleEnd and would now use doc.end. I am assuming that on OrgDocument the new end field means the line where the preamble stops, the same meaning preambleEnd had. If it meant the end of the whole document, top-of-file capture would quietly turn into bottom-of-file capture. So that field needs a look before I rely on it. The same applies to AgendaItem.end standing in for bodyEnd. The comments around captureUnderHeading still talk about the heading's body end and bodyStart, and the blank-line loop counts down from end toward bodyStart. That only makes sense if end is still the end of the heading's own body and not of its subtree.

OrgDocument also now types nodes and subtreeNodes as ArrayList<AgendaItem>. That suits the calls here, which pass the results straight to CollectionsKt.firstOrNull and lastOrNull and assign them to AgendaItem, and the for-each over doc2.nodes. There is nothing else to change in this file for that. Other callers of the old parser and field names probably need the same treatment, but that is outside this file.

Some edge cases are worth keeping in mind because they run through the renamed paths. isFirstHeadingBlank must still return true when the document has no nodes. A datetree without content must still set hasRoot to false, and minimumLevel must still give level 3 for MONTH and 4 for other modes. The datetree loop re-parses updatedText on every pass and uses insertion.insertedAtLine, now read next to newText, as the next parent. adjustLevel has to carry the cursor offset through unchanged apart from the level shift.

Tests should pin down the resulting text for each target kind. For top of file, I want a document with a preamble, where the heading must land after the preamble and not at the end. For an outline path, the entry must go after the parent's last descendant. UnderHeading needs four cases: appendLast true and false, each both with and without fromTemplate, and one of them with trailing blank lines in the body. Datetree needs a case with a root and one without, plus one where a later date lands after the last sibling's subtree. For adjustLevel, the test should check that the returned cursor position matches the expected offset.